SendCoinToFriendActivity relies on library and helper calls whose names are unclear and that the real AndroidX and Glide APIs probably do not have. This likely keeps the screen from building: the profile image loading, the custom toolbar setup and the user-index lookups for the account check, friend info and account-block requests are all affected. The screen should build and behave as intended. The friend's avatar should load with the `ico_myaccount` placeholder and be center-cropped into a circle. The default custom toolbar layout should fill the bar. Each request should carry the signed-in user's index. The same cleanup is underway in the other activities.

Today the activity imports two classes from `com.bumptech.glide.load.r.d` named `j_2` and `l_2`. The profile load chains `.Y(R.drawable.ico_myaccount)` and `.q0(new j_2(), new l_2())`. Going by how they are used, these are a placeholder plus a pair of transformations, most plausibly a center crop followed by a circle crop. The toolbar code calls `u(16)`, `s(R.layout.toolbar_layout_default)`, `v(true)` and `j()` on the support action bar. Three request builders call `userManager.getMyIdx(this)`. None of these names clearly match the public AndroidX ActionBar or Glide request APIs, so I expect compile errors, and readers can't tell what the code does.

My plan is to use the real public names. For Glide that means `placeholder` and `transform(new CenterCrop(), new CircleCrop())` from `load.resource.bitmap`, in that order, so the image is cropped to fill the view before being made circular. For the toolbar it means `setDisplayOptions(16)`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `getCustomView()`. The literal 16 matches the existing comment about showing the custom view. Some sibling activities pass `ActionBar.DISPLAY_SHOW_CUSTOM` instead. I'll keep the literal here to stay minimal; switching to the constant is a small readability choice, not a fix. The layout-params code after `getCustomView()` stays as it is.

For the user index, the sibling activities are converging on `userManager.getUserIdx(...)`. In AccountLinkTermsActivity, `getUserNo` calls are moving to that name. I'll change the three `setMyIdx` call sites to `getUserIdx(this)`. I still need to confirm that UserManager defines `getUserIdx` and that it returns the same index `getMyIdx` was meant to. If it returns a different identifier, the account check, friend lookup and block query would quietly send the wrong value instead of failing to compile. Other screens likely still carry the same kind of unclear names, and those will need the same pass.

There is one edge case. `getSupportActionBar()` and `getCustomView()` can return null if the theme or the layout inflation doesn't produce a bar. That risk exists today as well, and I'm not adding guards. For testing, an instrumented check should pin down three things. The toolbar's custom view should be the default toolbar layout, stretched to match its parent. The profile image request should apply the placeholder and both crops. The requests built in the send flow should carry the value `getUserIdx` returns for the current context.